Several delegating route helpers in AccountConnectedRoutes forward long positional argument lists to NavigationRoutes on a single line. The helpers are dotpayRequest, productQuestion and productInBox. The lines are hard to read and easy to get wrong when arguments of the same type sit side by side. I want each forwarded argument on its own line, with no change in behaviour, to match the other route classes being tidied the same way.

Today the expression-bodied helpers in AccountConnectedRoutes pass their parameters straight through, in order, to NavigationRoutes.dotpayRequest, NavigationRoutes.productQuestion and NavigationRoutes.productInBox. Each call is written on one long line. Nothing is broken functionally, but the lines run past a comfortable width. Several of these lists put same-typed values next to each other, such as the Booleans fromPayByLink and tPayCancelled, or the nullable campaignId and experienceId Strings. A mistaken reorder would compile silently and be hard to spot in review. The nearby doc comments already warn about the same risk with orderId and orderNumber. Putting one argument per line makes the order visible and keeps any future reorder diff tidy.

I'll keep it purely a formatting change. Switching to named arguments would also guard against swaps, but it's a larger edit. Its behaviour under reordering would need checking against the real NavigationRoutes signatures, so I'm not doing that here. This file already uses trailing commas in parameter lists, so I'll add trailing commas to the broken-out call arguments as well. CommentRoutes follows the same convention. WebViewRoutes and DeleteAccountRoutes are getting the same wrapping without trailing commas. Since no semantics change, no new test is needed. The existing navigation tests should still pass and still call the helpers with the same argument order.